The email verification banner on listings is drawn by its own composable, which takes the email and the whole view model. Other verification surfaces use the shared verification view. The listing banner should render the same shared content, so the look and behaviour stay consistent in one place.

Right now `ListingBannerViewBinder` adds a `ComposeView` to the frame layout and sets its content to `BannerComposable`, passing `emailForVerification` and the full `viewModel`. That is a separate banner implementation. I want to call `EmailVerificationContent` from the `emailverification.view` package instead, with a `VerificationState.ToConfirm` built from the email. I pass `viewModel::sendMessage` and `viewModel::contactCustomerService` as callbacks. Passing function references rather than the view model keeps the shared composable free of any particular view model type. That is probably why it takes lambdas at all.

The toggle and preference checks around the view that decide whether the banner shows should stay as they are. I need to confirm that `sendMessage` and `contactCustomerService` exist on this view model with matching signatures. Once nothing else uses `BannerComposable`, it can probably go. A test should check that the banner shows the email in the to-confirm state. It should also check that both actions reach the view model.